The local variable names in the bitmap decode queue are hard to read. Inside AsyncBitmapPriorityQueue, the generated result is called `r`, the loop variables over waiting tasks are called `v`, and the decoder job is called `df`. None of these says what it holds, and `df` looks like a leftover from some other name. In the file-list loading code, a synchronous result is named `dtoTask`, which suggests it is an async task. Please rename these so each name says what the variable holds. Behaviour must not change. This is meant to make the concurrency code easier to review.

In the DecoderJob run path, when no result exists yet, the code starts `mGenerateTask` through `mLnF.asyncExecute`. It awaits the outcome into a variable named `r` and then either unwraps it or wraps the error in a `DecErr` of type `Executor`. Under the `mTasks` lock it then sets every waiting SettableTaskWithProgress, iterated as `v`. The interrupt path also loops over `mTasks` as `v`. In the enqueue and prioritize methods, the job pulled from `mJobs` is held in `df`. That name is unclear and is easy to misread next to `dsId`.

The need here is readability, not correctness. These methods are where the locking rules live: on `mJobs` for reuse, the semaphore release and the reordering, and on `mTasks` for publishing the result. Short, opaque names make reviewers stop to work out what each one means. I'll use `generated` for the awaited result so it stays distinct from the outer `result`. I'll use `task` for the loop variables and `job` for the DecoderJob. I considered also pulling the shared loop or the unwrap logic into helpers. I'm leaving that out on purpose so this stays a rename with no risk. Any change to control flow around the `synchronized` blocks deserves its own review.

The edge cases are all about keeping behaviour the same. In the enqueue method, a null return from `pull(id)` must still be the only case that creates a new DecoderJob and calls `spawnDecoderJob()`. `addLast`, `mSemaphore.release(1)` and `prioritize(id, Priority.Highest)` must keep their order. In prioritize, the early return on null and the switch over Lowest/Highest also stay as they are. The new names must not shadow any fields; the `m` prefix convention makes a clash unlikely. `generated` must not collide with `result`.

The same kind of fix belongs in FileList. There, `dtoTask` holds the synchronous `Result<DTO, DSErr>` from `SM.getDTO`, so I'll rename it `dtoResult`. Other files with the same habits probably need a look too. No new tests are needed beyond the existing suite. If anything, a test should confirm that re-enqueuing an id reuses the job without spawning another worker, and that interrupting a job interrupts its waiting tasks.